The index scope tag handed to the preprocessor comes out wrong: it is read as if its char-size constant were a number base, not as a plain decimal. Also, the global preprocess properties map starts out null, so preprocessing can fail before anything gets stored in it. Both must work for a normal run.

When the preprocessor is set up, the code calls Long.parseLong(indexScopeTag, INDEX_SCOPE_TAG_CHAR_SIZE). That second argument is the radix. Judging by its name, the constant is a character size and not a number base. So the tag is either read in the wrong base or, if the constant falls outside the range Java accepts for a radix, rejected with an exception. The tag is written as a decimal string, so the right call is the single-argument Long.parseLong. I am not pulling INDEX_SCOPE_TAG_CHAR_SIZE into any formatting here. Whether it is used elsewhere for padding or width still needs a look. A test should check that a decimal tag such as "10" reaches setIndexScopeTag as ten.

The initializer that sets iOperation and iDBConnection never assigns iGlobalPreprocessProperties. Any later put or get on it will probably throw a NullPointerException. I will give it a fresh empty HashMap in that same initializer, so every instance starts with a usable map no matter which path fills it. A test should build the object and check that the map is non-null and empty.